Several tests fake the SDK clock by reaching into ServiceManager's private services map with reflection and registering a TimeService that returns a controllable time. Each test copies this block, and the copies drift apart: one is a frozen snapshot, another an offset. Tests should share a single way to control the current time and advance it.

Right now AdsTest's daily-figures test builds a long[] holding the current millis. It pulls ServiceManager's "services" field by reflection and puts an anonymous TimeService into it that reads that array. RedPacketServiceV2Test has its own passTime helper doing the same reflection, but it computes a fixed "now plus ms" instead. That means it cannot keep advancing time from one shared value. I want one helper in TestSupport that installs the fake TimeService, wraps the ReflectiveOperationException in an IllegalStateException, and returns the mutable long[] so callers can bump now[0].

Returning the array is better than a helper like passTime(ms) that reinstalls a new service on each call. The AdsTest pattern already relies on mutating now[0] between steps, and a single array covers both uses. In AdsTest the call becomes TestSupport.fakeClock(), and the now TimeService and Map imports can go. The red-packet test can advance with fakeClock()[0] += a day. Tests should still pin down that the daily counts reset after that day passes and that the remaining flight count goes back to 5. The install probably doesn't get undone after a test, so whatever resets ServiceManager between tests still needs a look.